In AdHelpers, createFutureCombined builds its work from a class named `lr`, and that name says nothing about what the class does. The neighbouring helpers use descriptive callable names. Give this one a matching name so the combining path reads clearly and is easy to find.

Today createFutureCombined hands DirectFutures.run a new `lr` built from the two futures and an int. Its sibling helpers use classes whose names describe them, such as FuturePairOnExecutorCallable, SourceCallable and ValueCallable. `lr` is the odd one out, and its name gives no hint that it pairs two CallableFutures. I want to rename the class to FuturePairCallable. That fits the existing FuturePairOnExecutorCallable, which differs mainly by also taking a function. I prefer a rename to wrapping or duplicating the class, because the behaviour should stay exactly the same and only the name should change.

In this file that means updating the import and the constructor call. The class itself has to be renamed in its own file, and every other place that references `lr` needs checking and updating, probably with a project-wide search. hd1 is equally unclear, but I'll leave it for separate work. Since nothing behavioural changes, a successful build is the main check. Any existing test of createFutureCombined should still pass unchanged.